The mouse tools that a VueBean hosts in its listener layers share no common base. Each tool keeps its own reference to the bean, its mouse mode and whether it is active, and repeats the same work to find the 2D entity under the cursor. Tools also cannot show hover tip texts over the components they work on. A shared base for such tools is wanted, giving the bean and its controller, the mode, an active flag, per-tool hover tips, and a lookup of the entity under the mouse that respects the selector's pixel snap settings at any zoom.

Today VueMouseToolManager only keeps mouse and motion listeners per layer through theListenereManager, for example peekMouseMotionListener(layer). It has no notion of a tool. So every tool that needs its VueBean, its controller, a mode or an active state builds these itself. Hit-testing under the cursor gets written again in each tool, and it is easy to get wrong at different zoom levels because the selector's snap radius and limit are given in pixels.

I will add a public static nested class inside VueMouseToolManager. It extends MouseAdapter, so concrete tools only override the events they care about. It holds the final VueBean performer, which getPerformer returns, and getController goes through the bean. It also holds a mode set by setMode, an active flag that starts false and is changed by setActive or activate, and a tool tip manager. The new VueToolTipManager takes this nested type in its package-private constructor. I create it lazily in getToolTipManager so tools that never show tips never create a Swing Timer. getToolTipText returns null by default, and the tip manager shows nothing for a null text, so subclasses opt in by overriding it.

For navigateToVue2DEntity I turn the event point into a PAN_CtlPoint and map it to world coordinates with performer.clientToWorld. The snap radius and limit need world units. I get them by moving a second copy of the mouse point by that many pixels along x, mapping it to world coordinates, and taking the Euclidean distance to the first world point. This holds under rotation and uniform mappings. Simply dividing by a zoom factor would only work if I knew the exact scaling. Values of 0 or less pass through unchanged, because they probably mean "no radius" or "no limit", and scaling them would turn that into a real distance. I then build a PAN_Snap with those distances and ask the 2D controller's snap for hits. The remaining arguments are 0, 0, 127, null and false; their exact meaning is unclear to me, so I should check them against other PAN_Snap uses. A null or empty hit array returns null. Otherwise the first hit's handle is resolved through controller.getEntity.

Other changes needed: imports for PAN_CtlPoint, PAN_Snap, Pan2DHitInfo, Vue2DEntity, MouseAdapter and MouseEvent in this file, plus the new VueToolTipManager class in the same package. Existing tools can move onto the base later.

Tests should check that getToolTipManager returns the same instance on repeated calls. They should check that activate turns isActive true, and that the default getToolTipText gives null. For the lookup, no hits and an empty array must both give null. At two zoom levels the world radius passed to the snap should scale with zoom while the pixel setting stays fixed, and a zero or negative pixel setting should reach PAN_Snap unchanged.